On the editor canvas, the move tool can only pan the photo. Pinching with two fingers does nothing useful, because only the first pointer is tracked and the zoom is always 1. Users expect to pinch-zoom the photo while they pan it, as in any image viewer, so they can inspect and mark small holds closely.

Today the gesture loop's move handling takes only the first pointer change. It hands onTransform a three-argument callback (a w4.f_2) with the layer, that pointer's position and its position change. In EditorCanvas, the pan lambda then calls ImageTransformer with a fixed scale of 1.0F. So zoom cannot get through at all, and the callback type has no slot for it. To get pinch-zoom I follow detectTransformGestures. For each move I take the centroid of all pressed pointers and its movement as the pan. The zoom is the ratio of the pointers' mean distance from the centroid now to that distance before. When the previous spread is zero, as with a single finger, the zoom falls back to 1. A single-finger drag therefore still pans as it does now.

That changes onTransform to a four-argument w4.g_2 everywhere it is threaded through. That means here in CanvasPointerHandler's field, constructor and invoke local, in the gesture loop, and in EditorCanvas, which should pass scale on to ImageTransformer. A test should pin down three things: a one-finger drag gives zoom 1, two fingers spreading apart give zoom above 1, and lifting every finger ends the move.